InitActivity, like several other screens, talks to the network in a way that is hard to read. The queue field is typed as an unclear class, com.a.a.q. It is created with com.a.a.a.q.a(this), and requests go onto it through a method called a. The HTTP method is passed as a bare 1. Nobody can tell from the code what library is in use or that these calls are POSTs. I want this code written against the readable Volley API, with the same behaviour, so that it can be maintained and reviewed.

Today InitActivity keeps a requestQueue field typed as com.a.a.q and builds it in onCreate with com.a.a.a.q.a(this). Two methods send requests. loginWithSavedInfo builds an InitLoginRequest against ApiUrls.loginUrl, and requestLogin builds an InitRequest against ApiUrls.checkLoginLogUrl. Both pass the literal 1 as the method, hand the request to requestQueue.a(...), and swallow any exception. Other activities in the same family had a "// 1 = POST" comment beside that literal, which confirms what the number means. Nothing in the names says so, though.

My plan is to type the field as Volley's RequestQueue, create it with Volley.newRequestQueue(this), enqueue with add, and pass Request.Method.POST instead of 1. I am not adding a local constant or a wrapper. The goal is for the code to read as plain Volley, and a constant of our own would only hide the meaning again. The same treatment applies to RegistActivity, BindBankCodeActivity, BindQQActivity, CityActivity, SettingActivity and probably other screens, so the whole app uses one vocabulary. The build must resolve the com.android.volley classes. InitLoginRequest, InitRequest and the listeners probably already extend or implement Volley types, but I still need to check that their constructors accept the int method unchanged. I am leaving the empty catch blocks alone. This is a readability change, not a change to error handling.

Ordering matters in onCreate. The queue has to exist before loginWithSavedInfo or requestLogin can run, as the comment in CityActivity points out for loadCityList. The creation call therefore stays at the same early point, before the loading dialog is shown. A test should check that both login paths still send a POST to the same URL with the same listeners. It should also check that a request enqueued right after onCreate reaches the queue.